The sign-up destination no longer lines up with the screen it hosts or with its view model. The screen's callbacks now describe specific UI elements: the close action, field focus, the channel-mismatch and missing-permission dialogs, and the action on each error message. The destination still uses the old names, and its comment still talks about a privacy info dialog. It also passes every lifecycle event to the view model, when the screen only needs setting up once, when it is created. Each screen action should reach the right view model action, and setup should happen exactly once.

Right now `SignupDestination` keeps a `LifecycleEventObserver`, remembered per view model, that passes every event to `viewModel.onLifecycleEvent(event)`. It then calls `SignupScreen` with callbacks such as `onNavigateBack`, `onEmailFocusChanged`, `onSignup`, `onOpenSettings`, `onPrivacyInfoDismiss`, `onPrivacyInfoContinue`, `onLogin`, `onRetrySubmission` and `onRefreshSubmission`. The comment above that call says the privacy info dialog's dismiss and continue both close it. The screen's callback set has moved to names tied to specific UI elements, and the view model's setup entry point has moved too. That is probably why the destination no longer fits. I still need to check `SignupScreen`'s signature and the view model to confirm the exact names.

The lifecycle part needs a decision. The view model only needs setting up once, so I'll have the observer look at the event and call `viewModel.setUpScreen()` only on `Lifecycle.Event.ON_CREATE`. That means importing `Lifecycle`. I could keep a generic `onLifecycleEvent` and filter inside the view model. But that hides when setup actually runs, and it sends events the view model ignores. Filtering where the observer is built makes the contract plain: the screen is set up when it is created. A `LifecycleEventObserver` added late still gets `ON_CREATE` while it catches up to the current state, so a late registration does not skip setup. One case to check: if the composition and its owner are rebuilt, for example on a configuration change, the observer is added again and `ON_CREATE` fires again. The view model outlives that, so I'll check that `setUpScreen` is harmless to call twice.

For the callbacks, I'll keep the behaviour the same wherever there is a clear old equivalent and only rename. `onClose` goes to `goBack`. The three focus callbacks go to the existing `on…FocusChanged` handlers. `onSignUpClicked` and `onSignupGenericErrorActionClicked` both go to `submitSignup`. `onContinueWithGoogleClicked` goes to `continueWithGoogle`. The channel-mismatch positive button goes to `goToSettings`. The account-already-exists error action goes to `goToLogin`. The password-rules error action goes to `refreshPasswordRules`. The channel-mismatch negative button and the missing-permission dialog's positive button both just close, via `closeDialog`. That replaces the two privacy-info callbacks, which also closed. I'll rewrite the comment so it describes these dialogs and error actions and not the privacy info dialog.

Outside this file, the view model probably needs `setUpScreen` and may no longer need `onLifecycleEvent`. Any other caller of `SignupScreen`, such as previews or UI tests, has to use the new parameter names. It is worth checking whether the old lifecycle handler did work on events other than create, because that work would stop now.

A test should check that `setUpScreen` runs once when the lifecycle reaches created, and not again on start or resume. It should also tap each dialog button and error action and check the matching view model method runs, especially the two actions that both end in `submitSignup` and the two that both end in `closeDialog`.